The payment-method comparator in the filter package still targets the old `payments` model: `PaymentMethod`, `PaymentMethodStatus`, `PaymentMethodType`, and the `getType()` accessor. The shared payment model now lives under `payment.model` with new names for the status and type enums and a `type()` accessor. This class therefore no longer lines up with the rest of the app, and the filter package cannot build against the new model. The comparator should work with the current model and sort payment methods exactly as it does today. Users must see no change in the order of their payment options.

The comparator ranks two payment methods against an optional `selectedMethod`, and the first rule that matches wins. A selected method always goes first. After that, an `ENABLED` method beats one that is not enabled. Google Pay goes ahead of any type except BLIK generic. BLIK tokens come next. BLIK generic sinks below everything else unless it is selected. Every one of these checks depends on the old `PaymentMethodStatus` and `PaymentMethodType` enums and on `getType()`, all from the `payments` package.

The payment model has been consolidated under `payment.model`. `PaymentMethodStatus` becomes `PaymentStatus`, `PaymentMethodType` becomes `PaymentType`, and the type is read through `type()` rather than `getType()`. The sibling classes in this filter package are moving their `PaymentMethod` and `CardPaymentMethod` imports to `payment.model` at the same time, so this class has to follow or the package stops compiling.

I'll keep this a mechanical migration: swap the imports, the enum references and the accessor calls, and leave every condition, its order and its return value as it is. I considered rewriting the ordering as a single priority table, since the chain of paired checks invites that. I'm not doing it here, because it would mix a behaviour-sensitive refactor into a rename. The precedence is subtle. The Google Pay rule deliberately defers to BLIK generic, and the BLIK generic rules repeat a selection check that `neitherSelected` already covers. Keeping the structure makes it easy to confirm that nothing moved.

I still need to check a few things. The status is read as a direct field, `paymentMethod1.status`, and I need to confirm the new `PaymentMethod` still exposes it that way and not only through an accessor. I also need to confirm that `PaymentType` has `GOOGLE_PAY`, `BLIK_TOKENS`, `BLIK_GENERIC` and `PaymentStatus` has `ENABLED` under those exact names. Equality against `selectedMethod` uses `equals`, so if the new model defines equality differently, for example by identifier rather than identity, selection matching could quietly change. That needs a look. The comparator implements the raw `Comparator` type, and I'll leave that alone in this change.

Tests should fix the full ordering against the new types. A selected disabled method must sort before an unselected enabled one. An enabled method must beat a disabled one regardless of type. Google Pay must beat an ordinary type but fall to the generic rule when compared with BLIK generic, so BLIK generic ends up below it. BLIK tokens must sort ahead of other non-Google Pay types. A selected BLIK generic must still come first. Comparing both argument orders for each pair would also catch any asymmetry introduced by a mistyped swap.